The energy-flow host contract that the base energy-flow view fills is being redefined as accessor functions with descriptive names. Today this MS view still exposes its views as Kotlin property overrides with vague names such as spareText1, spareFlowLine2 and outputLiner. It no longer matches the contract and will not compile against it. The MS view needs to conform to the new contract while returning exactly the same views, or null, for every slot as it does now. Behaviour must stay unchanged. The PB and not-load views change in the same way.

Right now this view overrides a long list of properties. Each getter either calls findViewById for an id in layout_ms_flow_energy or returns null. Only a few parts are bound: the refresh text, the alarm icon, the PV line and PV power texts, the battery 1 SOC texts, the battery resource and battery power texts, and the three output views. Battery 2, grid, lamp, backup, generator, mini-inverter, comm port, the spare slots and most of the "full" views are all null. The output line and its two texts are plain members typed non-null, outside the host contract.

The host contract becomes an interface of functions that all default to null, with names that say what each slot is for. Every override here has to become a function override under its new name. The old spare slots get real meanings: spareText1 becomes the meter power view, spareFlowLine1 the meter line, spareLayout1 the charging block. The rest of the spare texts and lines map to the meter power unit, charging line, charging power and unit, mains line and AC input line. spareLayout2 probably has no slot in the new contract, so I keep it as a plain nullable member that still returns null. The grid name and power texts become the AC input resource, power and unit views.

I considered keeping properties and only renaming them, but the interface declares functions with default bodies, so property overrides would not satisfy it. Calling findViewById on every access is no change either, because the old getters already did that. For the "full" views and the battery way layout I use get-prefixed names such as getFullPVView and getBatteryWayLayout. A Kotlin property fullPVView already compiled to a getFullPVView() getter, so Java callers probably keep working without edits. I still need to confirm that on the actual call sites. The members that were never overrides, fullMIInvView and fullCommInvView, stay as they are.

I also turn the three MS output members into plain functions named for the total output line, power and unit. They stay non-null. That matters: if the layout lacks iv_output_liner, tv_ms_output_power or tv_ms_output_power_unit, the call fails instead of returning null, as the existing comment warns. That comment still names msOutputPower and msOutputPowerUnit, so it needs updating to the new names. Callers of outputLiner, msOutputPower and msOutputPowerUnit, probably in the MS-specific code paths, have to switch to the new functions.

Outside this file, the PB and not-load views take the same treatment. The base view that reads these slots has to call the new function names. Any other code that touched the old property names needs a look. The semantic renaming of the spare slots is the risky part. The not-load view returns placeholders for the spare slots while this view returns null, so I have to map each placeholder to the same new slot there as here. Otherwise shared callers would bind meter or charging data to the wrong widget.

A test should inflate the MS view and assert that every accessor returns the same thing as before. The PV, battery 1, battery resource and power, refresh, alarm, PV unit and the three total output accessors should return non-null views with the expected ids. Every other slot should return null, including all meter, charging, mains and AC input slots. A companion check on the not-load view should confirm that its placeholders land on the renamed slots consistently. That keeps the null-versus-placeholder difference explicit for shared callers.